The drawer binding class (NavDrawerBinding2) and several sibling binding classes are written against unclear names such as c_2, b_2, g0, a0, d0, e0, b0 and h0, and they write directly to a field called v0. None of these match the androidx data binding API, so the classes are hard to read and do not line up with what ViewDataBinding actually declares. I want these bindings expressed in the library's real vocabulary and complete as ViewDataBinding subclasses. Their behaviour must stay the same: slot layout, dirty bits, and how the included children are handled.

Right now NavDrawerBinding2 builds a 23-slot include table in its static block. Slots 2 and 3 hold the video guide and bottom row layouts, and view ids start at 4. The constructor maps bindings with g0, casts slots 3, 2 and 13 into the superclass, and marks each included binding's v0 field with this binding. It then calls e0. Going by the class comment, a0, d0 and e0 correspond to the library's executeBindings, hasPendingBindings and invalidateAll. The children are driven through b0, which plays the role of executePendingBindings, and the rebind request goes through h0. The logic is sound. The problem is that every name is unclear, and nothing ties the overrides to real abstract methods in ViewDataBinding.

The fix is to swap each unclear name for its library counterpart. c_2 becomes ViewDataBinding.IncludedLayouts, b_2 becomes DataBindingComponent, and g0 becomes mapBindings. The three overrides become executeBindings, hasPendingBindings and invalidateAll, the child calls become executePendingBindings, and h0 becomes requestRebind. I keep the bodies as they are. Own flags are still cleared, and set to 4, inside the synchronized block, and the children are still reached outside it so only one monitor is held at a time. hasPendingBindings still short-circuits: once the video guide reports pending, the bottom row is not checked.

Two spots need more than a rename. First, the library's setIncludes takes the layout names as its second argument, ahead of the slot indexes and layout ids. The old a call passed the names last, so I have to reorder the arguments rather than just rename the method. The pairing by position has to survive the reorder: the video guide goes with slot 2 and the bottom row with slot 3, because the constructor's casts depend on it. Second, for the container link I call setContainedBinding for each non-null child instead of poking a field. That goes through the base class and avoids depending on an internal field name.

Once the class really extends ViewDataBinding under its actual API, the compiler will require the remaining abstract members, setVariable and onFieldChange. This layout appears to declare no variables and observe no fields, so both probably just return false. That matches what the generated code does for a variable-less layout, and it avoids inventing bindings that don't exist. It is worth confirming against the layout XML that nothing is declared there.

The same renaming has to happen in every sibling binding that uses these names. That includes OrderListBinding, the other NavDrawerBinding with its 22-slot table, and ShoppingCartBinding, each with the setIncludes argument reorder. Any other file that calls the old names also needs a look. A mismatch in one file would leave a class that no longer compiles, or one that silently fails to override the base method. Keeping @Override on each method lets the compiler catch that.

For tests, the first thing to pin down is that the classes compile against the real library. After that, constructing the binding over an inflated drawer view should invalidate both children and leave the binding's own dirty flags at 4. hasPendingBindings should return true until executeBindings runs, and false afterwards if the children are clean. Both included bindings should report this binding as their container. The include table should place the video guide at slot 2 and the bottom row at slot 3, and setVariable should return false for any id.